The binding class DaggerTransportRuntimeComponent1 still types its `item` field as IncludedLayout and its `resource` field as IncludedPanel. The included layouts now use different binding types, so the declared field and constructor parameter types should match the types actually produced for those included views.

DaggerTransportRuntimeComponent1 holds references to the views of a layout. Two of them are included sub-layouts: `item`, a public final field, and `resource`, a private field. Both are declared with the types IncludedLayout and IncludedPanel, and the constructor takes parameters of the same types. Those types no longer line up with the binding classes that stand for the included layouts, which are onLayoutDirectionChanged and setCloseIconStartPaddingResource. The names are unclear, but they are the types the included views actually have, so I retype both the fields and the matching constructor parameters. The positions in the parameter list stay the same, so the argument order does not change.

The only other option I see is casting at the call site. That would leave the declared types wrong, so I don't do it. Every caller that builds this class, probably a static bind or inflate factory, needs a check that it passes instances of the new types. So does any code that reads the public `item` field. A test should inflate the layout, build the binding, and check that `item` and `resource` are non-null and of the new types.